When the server sends a subscription group such as "personalall" without one of its children (for example flights and stays but no car), the subscriptions screen should still show the group, listing only the children that arrived. A partial response should not break the screen.

Right now setupItemAll takes itemFlight, itemHotel and itemCar and passes them to subscriptionToViewModel as listOf(...), unchecked-cast to List<Subscription>. The @Suppress("UNCHECKED_CAST") hides the fact that any of the three can be null. If the response lacks one child, a null goes into a list that claims to hold only non-null subscriptions. That probably fails later when the child rows are bound, or it renders an empty row.

I'll use listOfNotNull so the list only holds children that exist. The cast and the suppression then go away, and I'll update the comment, which still says "three" children. I'm not changing how the "all" item replaces the entry at the index. A test should send personalall, personalflight and personalhotel with no car. It should check that there is one top-level row and that its childSubscriptions list has two children.